The data-view window names its table `jTable1`. That is a meaningless default name, and it makes the code that fills the table hard to read next to the rest of the screen code. The main panel has the same problem with its channel combo box and loading progress bar. These components should get descriptive names.

Behaviour must not change at all. The table should show exactly the same rows and columns as it does now. Tests that reach these private fields by their string name should keep passing once they use the new names.

`ViewData` is a `JFrame` holding a single table inside `jScrollPane1`. The table has four columns: "Label", "Shift 1 %", "Shift 2 %" and "Shift 3 %". Its model starts with one all-null row, which the row-index search treats as free. That search walks column 0 looking for a null. The loading code then either reuses a row or appends one. It reuses a row only when `getRowCount() > i` and a match was found. Otherwise it appends a row with the time or label and blank cells, and, for a data point, writes the formatted `pd.data` into column `j + 1`. Every one of these paths goes through a field called `jTable1`, cast to `DefaultTableModel` at each call.

Nothing is broken. The problem is only the name. `jTable1` says nothing about what the table holds, and there is only one table in this frame anyway. I'll call it `tblData`. That matches the prefix style I'm using in the main panel, where `jComboBox1` becomes `cboChannel` and `jProgressBar1` becomes `prgLoading`. A consistent prefix-plus-purpose name makes the widget type and its role obvious at each use.

I'm choosing a pure rename over two other options. One is to add a public getter so tests stop reaching into private state. That would widen the class's surface for the sake of tests and still leave the bad name inside. The other is to just add a comment explaining what `jTable1` is. That doesn't help at the dozen call sites. The rename must be total: the declaration, the construction in `initComponents`, the `setModel` call, `setViewportView`, and every access in the row-search and loading loops. The conditions, the column indices and the initial null row stay exactly as they are, so the table's contents cannot differ.

The declaration sits in a block marked as generated ("do not modify"). There may be a GUI-builder form file describing this frame. If there is, it probably needs the same rename, or the builder would restore the old name the next time it regenerates. That still needs a look. I won't touch anything else in the generated block.

The real trap is reflection. `PlotTest` looks the table up with `get(view, "jTable1")`, and `DesktopProgramTest` does the same through `DeviceRig.get(table, "jTable1")`. `RegistryHandlingTest` and `ChannelTest` look up `"jComboBox1"` on the main panel. The compiler will not catch these string literals, so a missed one would only fail at run time. I'll update each of them to the new field name. Afterwards I'll search the whole project for any remaining quoted `jTable1`, `jComboBox1` or `jProgressBar1`. In `UsageMeterMain` the progress-bar uses are `setMaximum` in `initMyComponents` and `setValue` in the loading path. The combo box's uses are its construction, its model setup, its initial disabling and its re-enabling when reload finishes. All of these need to change together with the declarations.

For verification, the existing tests are the right pin. They fetch the table by its new name, check for 24 rows, and parse each hour label in column 0. They should pass unchanged apart from the field name. That proves both that the field exists under the new name and that the loading logic still fills it the same way. The channel tests should likewise still see "Channel 3" selected in the renamed combo box.